Calls that open the shared "MyPrefsFile" preferences pass a bare 0 as the mode argument. Anyone reading this has to remember or look up what 0 means, and one file even carries a comment explaining it. Every such call should state the private mode by its named constant, so the intent is clear where it is used. Behaviour must not change.

In this sync task there are two places, the penalty handling near the top and the later one that stores "OverallOutstandingPenalty", that open "MyPrefsFile" with getSharedPreferences and a literal 0. They then write a float under the student's typeCode plus "_OverallOutstandingPenalty" and call apply. The 0 is MODE_PRIVATE, so behaviour is fine. The magic number is the only problem: it hides intent and is easy to get wrong if copied. The same pattern shows up in BadgeHelper, MessagingFragment, AccountFragment, ChangeEmailPreference and others, so I'm updating all of them together instead of only this file.

I'll use Context.MODE_PRIVATE rather than add a project-level constant or a helper that wraps getSharedPreferences. The framework constant is what readers already know, and it keeps each call site as it is. This file already uses Context, since one block assigns home.app to a Context, so it probably needs no new import. BadgeHelper and a few others do need android.content.Context imported. Because the value is the same, stored keys and modes stay identical, so existing user data is unaffected. A compile check is enough. A test could still confirm that the penalty key is written and read back from the same file.